The "watch ad" menu dialog in WatchAdMenuListener is built through opaque helper classes. It fills fields like params.d and params.k directly, so nobody can tell which field is the title, message, button or cancel flag. The dialog should be built in a readable, standard way. It should look and behave exactly as it does now: same title and message, the same colored "watch" and "No Thanks" buttons with their listeners, and it cannot be dismissed by cancelling.

Right now onMenuItemClick creates a C0.b_2 builder and casts its g field to h.b_2. It then sets d to the title string, f to the message, g and h to the colored watch-ad text and its AlertButtonListener(activity, 0), i and j to the red "No Thanks" text and AlertButtonListener(activity, 1), and k to false, then calls builder.g().show(). Those names give no hint of their meaning. I read them as title, message, positive button, negative button and cancelable from how they are filled. That reading is probably right, but I should confirm it against the helper before relying on it. Keeping this style means every reader has to decode it again.

I'll switch to android.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The SpannableString labels can go straight in as CharSequence, so the colors stay. AlertButtonListener already implements DialogInterface.OnClickListener and can be passed unchanged. The same cleanup is needed in AlertButtonListener's "Access Denied" dialog so both dialogs read the same way. A test should check the title and message resources, that the positive button reaches listener case 0 and the negative reaches case 1, and that back or outside taps do not dismiss the dialog.